The hand-written Gson write methods in our model classes (Order, Item and the ErpSapByRpss product, batch and price classes) copy each field into a temporary local before handing it to the adapter. Those locals add nothing: they repeat the field, some are raw `List`s, and in places several share a generic name like `list`. This makes the serializers longer and harder to scan than they need to be. I want these methods tidied so each field goes straight to its adapter. The JSON produced must stay exactly the same: the same names, the same order, and nulls still written.

Right now each nullable or boxed field in `Order`'s write method is handled in two steps. After the name is written through `names.writeName`, the field (`id`, `items`, `payments`, `global_discount`, `associatedInvoices`, `fiscalReceiptInfos`) is copied into a local. That local is then passed twice: once to `GsonAdapters.getAdapter` to pick the adapter, and once to that adapter's `write`. The local is never used again, so it is pure noise. The same pattern runs through `Item` and the three ErpSapByRpss classes. In `ErpSapByRpssBatch` the locals are raw `List list` declared again in each block, which makes the method read oddly.

I'm going to pass the field expression straight to both calls. The other option the code suggests is to keep one local but give it a better name. That still leaves an extra line per field and fixes nothing. A shared helper that takes a type and a value would save a little more, but it changes the call structure, and I want this to stay a mechanical edit. The `writeName` indexes, the order in which fields are written, and the `(Object) x != x.field` guards all stay exactly as they are. Whether those guards mean what they say is a separate question, and I'm not folding it into this cleanup.

There are a few edge cases to watch. `order.id` is a primitive `long`, and the price class's `double` fields are primitives too. Today they are boxed once into the local. Inlined, they are boxed separately for each call. The values are equal, so the adapter lookup and the written output should not change. The field is now read twice instead of once. That only matters if something mutates the order while it is being serialized, which is probably not the case, but it is worth a quick look at the callers. Passing the declared field type instead of a raw `List` should still compile cleanly with the type tokens. The sibling classes need the same edit so the serializers stay consistent.

A test should serialize an `Order` with every list and `global_discount` filled in, and another with them null. It should check that the JSON is byte-identical to the current output: nulls still written as JSON null, an unset `id` written as 0, and the `protocol` boolean present. I'd add matching round-trip checks for `Item` and the ErpSapByRpss price, product and batch classes.